Segment reads are not isolated from concurrent updates. The list returned by loadSegments is the live one, so a later saveSegments changes what the caller holds, and the Ultimedia segment string is built without any lock. Readers should get stable, consistent segment data.

Right now loadSegments takes the lock on segments but returns the list itself, so the lock only covers handing out the reference. Callers then iterate the live list while saveSegments may be changing it. That can give inconsistent results or a ConcurrentModificationException. giveMeSegmentForUltimedia is worse, since it calls isNotEmpty and joinToString on segments with no lock at all. I'll have loadSegments return a copy made with toList inside the lock. For the Ultimedia string, I'll read segments once into a local and do the emptiness check and the join inside synchronized on that same object. That way the lock I hold is on the exact list I iterate, even if the field is probably reassignable.

I still need to check that saveSegments mutates the list while holding the same monitor. Otherwise none of this helps. The output format stays the same: ids joined with STRING_JOIN, which gives "a%2Cb" for a and b, and an empty string when there are no segments. A test should pin down three things. A list returned by loadSegments must not change after a later saveSegments. The Ultimedia string must keep that format and the empty case. Iterating while saving concurrently must not throw.